When the course list under a second-level course tab fails to load a page, nothing happens. The refresh spinner and the load-more footer stay stuck, and the failed page is never requested again. A failed load should end the gesture, mark the footer as failed, and retry that same page on the next load.

Right now `getCoursesByType` only overrides `onSuccess`, which posts to `courseData`. On failure, `BaseObserver` runs its default handling and the view model tells the fragment nothing. The fragment's only signal is the `courseData` observer, and that observer is what posts `CourserChildRefreshFinishEvent` and settles the footer. So a failed request leaves both the parent's refresh and the load-more footer waiting. The fragment has already moved `page` forward, so the failed page is skipped.

I'll add a `showError` ObservableField next to `scrollToTop` and toggle it in `onFailure`, after calling super so the existing error handling still runs. I use a toggle, not a set to true, because setting an ObservableField to the value it already holds fires no callback, and a second failure would then be silent. The fragment needs a property-changed callback on `showError`. That callback posts the finish event, calls `loadMoreFail`, and decrements `page` when it is above 1. A test should load a full first page, fail the next request, restore the host, and check that the retry fetches the eleventh item.